Several preference helpers in MusicStorage name their parameters with a leading capital (Key, Value), which breaks Java naming conventions. These are loadIntPref, getIntPref, setIntPrefByKey and setIntPref. The capitals make the parameters look like types or constants and sit oddly next to neighbouring parameters that are already lowercase. The parameters should follow standard lowerCamelCase naming. Behaviour must stay exactly as it is.

The four int-preference helpers in MusicStorage go through PreferenceStore.getInstance(context). loadIntPref and getIntPref read a string with getString, and loadIntPref turns its int key into a string by concatenating it with an empty string. They parse it with Integer.valueOf when it is non-empty and return 0 otherwise. setIntPrefByKey and setIntPref write the value back as a string with putString. Only the parameter names are the problem. Key and Value are capitalized, and setIntPrefByKey even mixes a capitalized Value with a lowercase key. Checkstyle-type tools and readers expect lowerCamelCase for parameters.

I rename Key to key and Value to value inside each method and update every use in its body. Nothing else changes. Parameter names are not part of a Java method signature, so callers elsewhere need no edits, and the parameter order and types stay the same. That matters because setIntPrefByKey takes the value before the key, which is easy to misread. I am not reordering parameters or touching the parsing, since that would change behaviour. The existing tests, if any, should pass unchanged. The thing to pin down is that a value written with setIntPref or setIntPrefByKey still reads back through getIntPref or loadIntPref.